The search-alert push test checks the text of whichever notification is posted first. Posting order is not guaranteed, and the group summary has no text, so the test can fail or crash at random. It should check the text of all posted notifications, whatever their order.

Today the test reads posted[0] and asserts its "android.text" extra is "3 new ads in Milano". The same test goes on to pick out the summary as the one notification whose "android.text" is null, so at least two notifications are posted: the alert and a group summary. If the summary comes first, getCharSequence returns null, calling toString on it gives "null", and the assertion fails. Other tests in the project are also gaining waits for work that now happens in the background, so probably the order here can shift too.

Rather than sorting or choosing a notification by some key, I map every posted notification to its text, drop the nulls, and compare against a one-element list. That pins down exactly one text-bearing notification, with the right text, whatever the order. The channel checks still use posted[0], which is fine because every notification shares one channel, as the distinct-channel assertion checks. The tap check already selects the summary by its null text.